Across the app, dialog window backgrounds, button tints and a few configuration calls are set with bare numeric literals. Examples are a colour written as 0 so that a dialog window becomes see-through, and a tint written as 0xFF000000. A reader has to know that 0 means fully transparent, and the comment in the album detail screen exists only to explain that. Readability suffers and the meaning can be misread. The wanted outcome is that each of these values says what it means where it is used. Every dialog should look and behave exactly as it does today.

In this activity, each custom dialog replaces its window background with a ColorDrawable built from the integer 0: the sort menu in showSortMenu, the delete prompt in showActionDialog, the rename prompt in showRenameDialog, and the upload limit notice in showLimitDialog. The value is meant as an ARGB colour with zero alpha, so the default window frame disappears and only the inflated layout's own background shows. Nothing in the expression says that. The sort menu carries a comment explaining that a colour of 0 is transparent, and the other three sites carry no explanation at all. The same pattern repeats in the folder listeners, FolderAdapter and FolderListFragment, so I'll handle every file the same way.

The clearest fix is to pass Color.TRANSPARENT from android.graphics.Color. It is the platform's own named constant for exactly this value, so the pixels drawn do not change. That needs an import of android.graphics.Color alongside the existing ColorDrawable import. I keep the setBackgroundDrawable call rather than moving to a theme or a style with a transparent windowBackground. A style would be tidier in the long run, but it changes the dialog construction path and would have to be checked against every layout. This task is only about naming values, not about changing how dialogs are styled. I also shorten the sort menu comment so it still explains the purpose without restating the number.

The same idea applies in the other files that change together with this one. In AppLockActivity the confirm button tint uses Color.BLACK in place of 0xFF000000. The AdConfig builder's facing, resolution and image format take named constants that the other change uses instead of the raw numbers. In FolderListFragment the layout mode is compared with gridMode instead of 0; I should probably confirm that gridMode holds the value that applyLayoutMode previously treated as grid, or grid and list would swap. There is one edge case on the dialog side. AlertDialog windows and plain Dialog windows are both affected, and both still get a fully transparent drawable, so their rounded or custom layout backgrounds should look the same as before.

There is no logic here to unit test in a meaningful way. A check would confirm that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT. Beyond that, a visual pass over the sort, delete, rename and upload-limit dialogs should show no default frame behind the layout. The folder list should still open in grid layout.